The activities wrap every findViewById result in an explicit cast to ImageButton, ListView, TextView and similar types, even though the platform's generic findViewById already returns the requested type. Those casts clutter the code and raise redundant-cast warnings. The activities should bind their views without them, and behaviour should not change.

In Applicationsetting.onCreate, the logout button handed to ImageButtonController and the orientationButton and autoStartButton fields are all bound through (ImageButton) casts on findViewById. Since the generic <T extends View> T findViewById(int) signature, the compiler infers the type from the field or the parameter, so these casts add nothing. The same pattern runs through ListFiles, DAHome, ListFolder, DAMain and PhotoPlayer. Removing the casts everywhere at once keeps the style consistent and lets the unused android.widget.ImageButton imports go. PhotoPlayer's unused Handler import also goes once its (Handler) null casts in Message.obtain are dropped. Whether Applicationsetting still needs its own ImageButton import depends on how the fields are declared, and I still need to check that.

Inference only works where the target type is fixed. For a field or a local, that is easy. For the ImageButtonController constructor it works only if no overload makes the bare call ambiguous, so I need to confirm there is a single matching constructor. For Message.obtain(null, 57, arg, status), overload resolution must still land on the Handler variant. Runtime behaviour is the same: a mismatched view type would still throw ClassCastException at the same spot, so a clean build plus a quick run of each screen is enough to check.